The packet payload records spell out each trivial single-field codec as a multi-line block-bodied writer lambda. That adds noise across many near-identical files. ShareResponseS2C and its siblings should express these codecs compactly so the packet classes are easier to scan, with no change to wire behaviour.

Right now ShareResponseS2C builds its CODEC with StreamCodec.of. It passes a block-bodied writer lambda containing one statement, buf.writeUtf(p.code), and a reader that constructs the record from buf.readUtf(). That takes six lines for something a single expression covers. The same shape repeats in the other single-field payloads: the String-carrying ones and VoiceConnectS2C's varint port. I want a single expression-bodied call with both lambdas on one line. The write and read order and the field stay exactly as they are, so the wire format is unchanged.

I'm not switching to a composite codec helper. Keeping StreamCodec.of leaves every payload in the same style and avoids any chance of a different encoding. The two-field payloads such as LicenseStatusS2C keep their multi-statement writer, just collapsed onto one line. Any test only needs to confirm that encoding then decoding round-trips the value unchanged.